Across the app, every place that lazily creates the shared PreferenceStore opens its SharedPreferences file with a bare literal 0 as the mode. In MainNavigateObserver a comment has to explain that "mode 0 is Context.MODE_PRIVATE", and other observers and GroupChatFragment repeat the same literal. This makes the intent hard to read and easy to get wrong when the code is copied again. The mode should be stated by name at each of these call sites, and behaviour must stay exactly the same. That includes the file names and the private access the files have today.

Right now MainNavigateObserver has eight copies of the same lazy-init block. Each one checks whether PreferenceStore.instance is null and, if so, creates a new PreferenceStore. It then assigns preferences from activity.getSharedPreferences. The file name is built from "TORRITRA_APP_", the app_name string resource, an underscore character, and Store.defaultEventType. The second argument is the integer 0. Only the first block carries a comment, and that comment explains both the naming scheme (one file per event type, ending in "_MULTI" for the MULTI type) and the meaning of the 0.

There is no functional bug here. The problem is readability and consistency. A reader has to know, or trust the comment, that 0 means private mode, and the comment only sits on one of the eight copies. The same literal shows up in AgendaResponseObserver, MainActivityStatusObserver, JoinRoomObserver and GroupChatFragment, with similar blocks in other files too. Using Context.MODE_PRIVATE makes every call site say what it means on its own. That makes the separate explanation unnecessary.

The more thorough fix would be to pull these blocks into one helper on PreferenceStore. The code clearly suggests it: the same five lines repeat eight times in this file alone. Some call sites already pass the result through setSharedPreferences rather than assigning the field. However, the blocks do not all build the same file name. Most use Store.defaultEventType. GroupChatFragment uses Store.eventId, and JoinRoomObserver uses Store.preferenceSuffix. Some take an activity and some take an application context. Merging them would mean deciding whether those differences are intentional, and that is a behaviour question I don't want to mix into a readability pass. So for now I keep every block's structure and only replace the mode argument.

In this file that means importing android.content.Context, since the class currently imports only View and ViewGroup from the Android packages shown. I also trim the comment on the first block. I keep the part about how the file name is composed and the "_MULTI" suffix, and drop the sentence about mode 0, which the code now states itself. MainActivityStatusObserver's comment needs the same edit, because it mentions "mode 0". The other Java observers also need the Context import if they don't already have it; I still need to check each one. GroupChatFragment is Kotlin and gets the same substitution.

As for edge cases, the value of Context.MODE_PRIVATE is 0, so the opened files and their access mode are identical to today. The names are untouched, so existing stored data, such as the logged-in user's Mongo id that GroupChatFragment reads, stays reachable. The null checks and the creation order of PreferenceStore.instance stay exactly as they are.

Because behaviour doesn't change, the main check is that the project compiles with the new imports. A small test is still worth having. It would pin that the lazily created PreferenceStore, for a given app name and default event type, ends up backed by the file named with the "TORRITRA_APP_" prefix and the event-type suffix. It should confirm that with type MULTI the name ends in "_MULTI" and that the mode passed is MODE_PRIVATE. That protects any later consolidation into a helper from quietly changing the file name or mode.